The shared item click listener no longer compiles against the current UI classes. The home screen's series list adapter is now `SeriesItemAdapter`, and the exam fragment's question palette dialog field is now `questionsDialog`. The listener still refers to the old names. Tapping a series item must keep logging and handling the click, and tapping a question in the palette must still jump to that question and close the palette.

`ItemClickListener` switches on an `action` code. Code 4 casts its target to `ExamSwipeableFragment`, scrolls `recyclerViewQuestions` to the stored position, and then dismisses the fragment's `questionDialog`. Code 7 comes from a constructor that takes a `TestListAdapter`; it casts the target back to that type and logs the clicked index. The fragment now exposes the palette as `questionsDialog` and creates it in `onViewCreated`. The home adapter this listener serves is `SeriesItemAdapter`. Both old references are stale, so I only need to retarget them.

Renaming the import, the constructor parameter type and the cast in branch 7 to `SeriesItemAdapter` keeps behaviour the same. I'll leave the local variable name `testListAdapter` alone to keep the edit small. I could have added a second constructor and kept both adapter types, but nothing should still depend on the old adapter here, so one type is simpler. It's probably worth checking that nothing else still builds an `ItemClickListener` with a `TestListAdapter`. For branch 4, pointing the dismiss at `questionsDialog` is enough, because the fragment now creates it in `onViewCreated`. A test should confirm that tapping a palette entry scrolls to that index and closes the dialog, and that a series item click reaches the adapter's handler.